The counter screen's delayed automatic back press fires after the timeout even when no guide screen is on top anymore. If the user has already left the guide, the counter backs out of whatever page is now showing. Auto-back should act only while a guide screen is still displayed.

Today scheduleAutoBack posts a delayed runnable to the main looper. After the given seconds it calls onBackPressed, and its only guard is isFinishing. The timer is set up for a guide screen, but it does not check whether that guide is still on top when it fires. If the user dismisses the guide manually, or the flow moves on first, the stale runnable still presses back and pops an unrelated fragment or closes the counter.

I'll widen the condition so the callback also requires isFingerprintGuideShown, isPasswordFreeGuideShown, isAmountUpgradeGuideShown or isFingerprintDegradeGuideShown. Cancelling the handler would mean keeping a reference and finding every exit path. Re-checking state when the runnable fires is simpler and covers all of them. The other counter activity variant needs the same guard. A test should schedule auto-back, leave the guide before the delay ends, and assert that back is not pressed. It should also check that back still happens while a guide remains shown.